The text intro page of the tutorial sizes its root view by passing the bare number -1 for width and height. A reader has to already know that -1 means "fill the parent". The intent should be explicit in the code, with behavior left unchanged.

When both the "id" and "idLang" arguments are 0, the fragment builds an EasyView around the parent and calls width(-1) and height(-1), then padding(50). It adds a title TextLabel and a swipe-hint label to it. The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT. That is probably what EasyView hands on to the layout params, but nothing near this call says so. I want to replace the literals with the named constant. The value passed stays the same, so the page should still fill its container.

I'm not adding a helper such as a matchParent() method on EasyView. That would mean changing a shared class for one call site. The platform constant already says what is meant. I need to check that ViewGroup is imported in this file. It is probably there already for the container parameter, but I'll confirm. Other -1 literals elsewhere can be handled separately. There is no behavior change for a test to catch beyond the intro page still laying out full size.